The fields on the Place model have names that do not match what they hold. `category` stores the friendly name, `type` stores the privacy level, `url` stores the namespace, `address` stores the avatar, and `code` stores the user's privacy status. Every screen that reads a place, the places list among them, is therefore hard to follow and easy to get wrong. Rename the fields to match the server attributes they come from. Behaviour should not change.

In the places list, the code that fills a row reads `places[i].category` for the friendly name and `places[i].type` for the lock state. The shared check compares `places[i].url` with the current place's URL, ignoring case. The debug log already labels these values "Friendly Name", "Privacy" and "NameSpace", so the log text says what the data is while the field names do not. The parser fills these fields from the `friendlyName`, `privacy`, `nameSpace`, `avatar` and `myPrivacyStatus` attributes, so naming the fields after those attributes removes the mismatch.

I am renaming the fields in the abstract `Place` class rather than adding accessors or comments. A rename makes the compiler flag every remaining reader. In this file I switch to `friendlyName`, `privacy` and `namespace` and keep the logic as it is. Shared places show blue for privacy 0 or 1 and green otherwise. Unshared places show green only for 2 and blue otherwise. The case-insensitive comparison against `current.url` stays, because `FlagRecord` is a different class and its `url` field is not part of this rename.

The friends screen, the agent, the app controller and the REST parser all need the same renames. I should check any other subclasses or readers the compiler reports. A test should confirm that a parsed place still gives the same friendly name, lock state, shared flag and icon colour as before.